The wall-mode test class has accumulated some clutter. There is an unused static import of assertNotNull. The imports are out of order: the PoseStack, Pose and ItemStack imports sit in a stray block after the main Minecraft group, and EntityProjectile is out of alphabetical order among the noppes imports. There is also a private distance helper that only forwards to Vec3.distanceTo and adds nothing. I'd like the class tidied so it reads cleanly and passes import-order and unused-import checks. The tests must keep asserting exactly the same things.

Today the test class has three small problems. First, it statically imports assertNotNull but never uses it. Second, it imports PoseStack, Pose and ItemStack in a separate group below the main net.minecraft block, so the import layout is broken, and EntityProjectile comes before EntityNPCInterface among the noppes imports. Third, it has a private static distance(Vec3, Vec3) that just returns a.distanceTo(b). About eight assertions go through this wrapper instead of calling the vector method directly.

None of this is a behaviour bug. It is noise that makes the file harder to scan, and a linter or IDE would flag it. The helper is the most annoying part. A reader sees distance(a, b) and has to check whether it is some custom metric, such as horizontal only or squared. In fact it is plain Euclidean distance.

For the helper, I could keep it and rename it, but it does not encode anything test-specific, so inlining is simpler. Each call site becomes first.distanceTo(second), with the argument order kept. Distance is symmetric, so order would not change results anyway, but keeping it avoids reader confusion. The comparison thresholds stay exactly as they are: 1e-6, 1e-5, 0.5 and 1.0 in their respective places. The failure messages built from npc.position().toString() also stay attached.

For the imports, I move com.mojang.blaze3d.vertex.PoseStack into its own group just after the java.util imports, before the net.minecraft group. Pose and ItemStack slot into the net.minecraft block in alphabetical order, between EntityDataAccessor and Blocks. EntityProjectile moves after EntityNPCInterface. I drop assertNotNull after confirming nothing in the file still calls it. The other assertions (assertEquals, assertFalse, assertNull, assertTrue) are still in use and stay.

One edge case to check is that no other code in the file relies on the helper's name. It is private, so nothing outside can. Inside the file, I need to replace every call site; leaving any out would break compilation, which makes it easy to verify. I also need to keep the Vec3 import, since it is still used for positions and expected points.

No other files change. The tests cover the same behaviour as before: climbing a tower attached to its wall, the frame geometry of the eye and view vector, reaching the navigation target, save and restore of the attached pose, and the projectile spawning at the attached eye position. If the suite compiles and passes unchanged, the refactor is correct. Nothing new needs testing, because the assertions are the same checks, just written directly.